In the articles controller, both the list and get request methods first copy the shared request queue into a local variable and then enqueue through that copy. The alias adds nothing and makes the methods harder to read. They should enqueue directly on the controller's queue field, with no change in behaviour.

Both request methods of ArticlesController build a request proto, form a URL from mServerUrl, and wrap it in a BytesRequest with listener callbacks. They then set mCredentials on the request and call queue.add. Here queue is a local RequestQueue that each method assigns from mQueue just before building the URL. Nothing else uses the local, and it is not captured by the anonymous listeners. So it is a pure alias and adds noise in two places.

I am dropping the local and calling mQueue.add(request) directly in both methods. The object on which add is called stays the same, so behaviour does not change. One small difference is that the field is now read after the request is built rather than before. That would only matter if mQueue could be reassigned concurrently, and it probably isn't. The RequestQueue import may still be needed for the field's type, so I'll check whether it is still used. No new tests are needed. Existing tests should still see one enqueue per call with credentials set.